When the webview activity loads an HTML file for printing, it loses every line break, so a file holding "a\nb" loads as "ab". Printed pages should come out exactly like the generated HTML, with line structure intact, so that content in whitespace-sensitive markup is not merged together.

WebviewActivity reads the HTML file with a BufferedReader, calling readLine in a loop and appending each line to a StringBuilder. readLine strips the terminator and nothing puts one back, so everything gets glued onto one line. The existing comment even admits this. That breaks anything that depends on newlines, such as preformatted text or inline script. The fix I'm choosing is to append "\n" after each line. It's the smallest change that keeps the current reader loop. One catch: it adds a trailing newline, and it turns "\r\n" into "\n". So the loaded data is exactly equal to the file only when the file uses "\n" endings and ends with a newline.

In PedidoSendTest, the current check decodes the loaded Base64 data and only looks for "Café Torrado 500g" with contains. A check like that passes even when the newlines are missing. I'm making it assertEquals against the html the test already has, so any dropped or changed character fails. For that to work, the html the test builds probably needs to end with a newline, and I should confirm that it does.